When a content list comes back with no entries, the screen shows only the "No entries found" hint and leaves the user stuck. The empty page needs a working way back to the main screen, so the user is not left at a dead end.

Today CListView's constructor wires up the list, the label grid, the loading footer and the isEmpty view. showEmpty hides the list and makes the empty view visible. The layout probably already has a gomain control next to the hint, but nothing listens to it, so tapping it does nothing. The fix is small: in the constructor, look up R.id.gomain and give it the existing HomeClickListener, constructed with this view. I reuse that listener rather than writing a new intent inside CListView, because it is presumably what other screens already use to go home, and so navigation stays in one place. I also update the showEmpty doc comment so it says the home control appears along with the hint.

One thing still needs a look. The listener is attached once in the constructor, and the control only becomes reachable when emptyView is shown. I should confirm that gomain actually sits inside emptyView in the layout. The test should extend the existing empty-page case: after the hint appears and the list is GONE, perform a click on gomain. Then assert that the next started activity is main.